The option popup's edit dialogs (the ones for plain items, option trees, and the two group variants) override the dialog base class's confirm and cancel hooks under names that class no longer uses. These popups must again apply edits when the user presses OK and do nothing on cancel, and the code must compile against the reworked dialog class.

ItemOptionPopup opens its editors as anonymous subclasses of a dialog class. Each one takes optionItem.isRequired() among its constructor arguments. Each overrides onCancel with an empty body and puts its real work in onConfirm. For the plain item that work is snapshotting the option before its fields are overwritten, so isSameAs can detect an unchanged confirm. For the tree case it builds an OptionTree copy from optionItem.getDelegate(). For the group cases it casts optionItem to OptionGroup. The dialog base class now names its button callbacks onOkClicked and onCancelClicked. Because every override carries @Override, the old names probably fail to compile. Even if they compiled, the base class would no longer call them, and confirming would silently do nothing.

The fix is to rename the two overrides at all four sites and leave the bodies alone. The behaviour we want is unchanged: OK commits, cancel is a no-op. I won't touch dialogs of other classes. TreeActivity, for example, still overrides onConfirm on a different dialog. Before finishing, I'll search the project for any remaining overrides of the old names on this base class. A test should open each of the four editors and check two things: OK applies the edit (including the no-change path through isSameAs), and cancel leaves the option untouched.